In the local apps list, tapping an app's launch action opens the system uninstall prompt instead of starting the app. Separately, the app detail link breaks when an app's name contains spaces, ampersands or non-ASCII characters. Launch should open the app, and detail links should work for any name.

In LocalAppAdapter, launchApp(AppItem) checks that the item isn't null and then calls AppUtils.uninstallApp with the package name. That is plainly the wrong helper: a user asking to open an app gets an uninstall dialog. The fix is to call AppUtils.launchApp with the same context and package name. I still need to confirm that helper exists with that signature and handles a package that has no launch intent.

The detail URL is assembled in a StringBuilder from getAppDetailUrl(), followed by "&app_name=" and the raw app.getAppName(context). Names with spaces, "&", "=", "#" or Chinese characters either corrupt the query string or get dropped by the server. I'll wrap only the name in Uri.encode, which needs the android.net.Uri import. A check should use a name such as "A&B 测试" and confirm the query keeps its pname and pversion parameters and that the name decodes back to the original. The package name and version are probably safe as they are.